When the SD write screen is closed or rotated while a download is still running, the download keeps going. When it finishes, it shows its outcome, such as "download complete" or an error, on a screen that no longer exists. The running download should stop once its screen is destroyed, so that no stale result or dialog appears and nothing touches views that are gone.

Right now onPause calls `new SdwriteAsynctask().cancel(true)`. That builds a brand-new task that never ran and cancels it. The task actually doing the download is never touched, so it runs to the end and posts its result to a dead activity. The fix is to keep a reference to the real task. I set a field to `this` in the task's onPreExecute so that whichever task started last is the one held. Then I cancel that one. I move the cancel from onPause to onDestroy. onPause also runs for brief interruptions, and the same method already handles timeout and shutdown there, so cancelling on every pause would probably kill downloads the user still wants. onDestroy is the point where the screen is really gone, including on rotation. I guard against a null field in case no task ever started.

InternalMemoryActivity makes the same mistake with its connect and memory-size tasks, so it gets the same treatment. For the test, I destroy a write screen and check that no "download complete" message appears. I also pause and then destroy the internal-memory screen while a unit is unreachable, and check that "Remote Device Not Responding" does not show.